The group.cgi handler that feeds GroupEditViewModel carries its own full copy of the App Central answer handling. It checks the HTTP status, reads the body, parses the JSON, tests "success", maps error_code and error_msg with 9000 as the fallback, and hops to the main thread. The shared App Central callback already does this work, and the log and user handlers are moving onto it as well. I want this handler to use the shared path and keep only the group-specific work, with no change in what callers see.

Today ListResponseHandler implements retrofit's Callback directly. In onResponse it reads the body and fails with code 9000 and "HTTP " plus the status when the response is not successful or has no body. It then parses the JSON and, if "success" is false, fails with the answer's error_code (default 9000) and error_msg. For kind 1, the delete, it posts Boolean.TRUE to onDone. For kind 0 it builds GroupData items from "datas", sorts them by gid, and posts a block that stores them in viewModel.selectedMembers and calls onDone. IOException and JSONException become a 9000 failure, and onFailure(Throwable) does the same with the throwable's message. Every outcome goes through AppCentralCallback.onMain, either directly or through the private fail helper.

Almost all of that is boilerplate, and it is the same boilerplate the log handler (ResultHolder2) and the user handler (UserEditHolder) repeat. AppCentralCallback is already the home of onMain, and I am moving those two handlers onto it as subclasses. So the plan is to make this class extend it too and override only two hooks: one that receives an already-parsed JSON answer, and one that receives an integer code and a message. I am relying on the base class to do the HTTP check, the body read, the parse, the "success" test, the 9000 fallback, and the dispatch to the main thread before calling either hook. That is probably what it does, given how the sibling handlers are being cut down, but I still want to read its onResponse and onFailure to confirm, especially the main-thread part. Once the hooks no longer wrap their work in onMain, that guarantee has to come from the base.

The other option the code suggests is to keep implementing Callback and just call shared static helpers for the parse and the error mapping. That would still leave three near-identical onResponse bodies and three private fail methods to keep in step. A subclass removes them, and it makes the class comment about code 9000 and the main thread true because of the base rather than by copy.

The constructor passes super(null, null), the same as the siblings. I have to check what those two arguments are for and that null is accepted for both. It is unclear from here what they control, and the base must not dereference them on either path.

The group logic itself moves over unchanged. Kind 1 returns TRUE right away without looking at "datas". Kind 0 copes with a missing "datas" array and skips entries that are not objects. Items are still ordered with shorter gids first and equal lengths compared as text, so "9" comes before "10". The failure hook still creates an ErrorHandler5 for groupLoader when it is null before posting ResultFactory.error(code, message). The retrofit, okhttp, IOException and JSONException imports are no longer needed. Call sites that pass this handler to a retrofit call should keep compiling only if the base still implements Callback<ResponseBody>. I expect it does, but I need to check.

A test should cover each outcome and confirm each one is delivered on the main thread. A non-2xx response or an empty body should produce an error in groupLoader with code 9000. An answer with "success" false should produce the error_code and error_msg from the answer, or 9000 when error_code is absent. A network failure should give 9000. A kind 1 success should call onDone with TRUE and leave selectedMembers alone. A kind 0 success should fill selectedMembers with gids in the expected order, skip non-object entries, give an empty list when "datas" is missing, and hand that same list to onDone. The test should also cover the case where groupLoader starts out null.